In the map activity, the search method's parameter has the same name as the keyword field, so inside that method the field is hidden. This makes the code easy to misread: it looks as if the progress dialog and the query use the same keyword value, but they do not. The location-marker options also have an unclear local name. I want these names cleaned up so readers are not misled, with no change to what the app does at runtime.

Right now doSearchQuery takes a String named mKeyWords, the same name as a field. Inside the method, every use of mKeyWords refers to the parameter. That includes building the PoiSearch.Query with Constants.DEFAULT_CITY. Meanwhile showProgressDialog, which doSearchQuery calls first, reads the field mKeyWords when it builds the "正在搜索" message. The comment there explains the mismatch by pointing to the shadowing. The field-style "m" prefix on a parameter invites exactly the wrong reading. Separately, the location callback builds its marker from a MarkerOptions local called otMarkerOption. The "ot" prefix means nothing obvious, so it becomes markerOption.

I rename the parameter to keyWords and pass it to the PoiSearch.Query constructor. Then the name alone makes clear which value the query uses. I could instead assign the parameter to the field so the dialog shows the searched text. That would be a behavior change, though, and this cleanup is meant to keep behavior identical. So I only rename. The progress dialog keeps reading the field, which doSearchQuery still does not set. I reword the comment in showProgressDialog: the reason is no longer shadowing but the fact that doSearchQuery does not write the field. Whether the dialog should show the passed text is a separate question, probably worth a follow-up.

The marker rename is local and touches only the three statements that use it. The setTitle call and the code after it work on marker and are unaffected. The parameter is positional, so callers of doSearchQuery need no change. A subclass overriding this protected method is probably unaffected too, but it is worth a quick search. A test only needs to pin down that the query is built from the argument passed to doSearchQuery. That is already the case and should stay so.